The expand animation in AnimationHelper computes the wrong target height when no explicit height is given. Views expand to an incorrect size, often too short or clipped, because their natural height is not measured properly. Expanding should reach the view's real wrapped height at its parent's width.

When height is null, the code calls view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not measure specs. Passed raw, they decode into nonsense spec modes and sizes, so getMeasuredHeight gives a height unrelated to the content. Multi-line text is especially affected, since its height depends on the available width. The fix is to build proper specs with View.MeasureSpec.makeMeasureSpec. The width is the parent's current width with EXACTLY. The height is 0 with UNSPECIFIED, so the view reports its full natural height. With that call gone, ViewGroup is no longer needed.

This assumes the view has a parent that is a View and has already been laid out. If the parent's width is still 0, the measurement will be wrong, so calls made before layout are probably worth checking. Parent padding is not subtracted, which could matter in padded containers. A test should expand a wrapping TextView and check that the final height equals its wrapped height at the parent's width. The explicit-height path is left unchanged.